Changing the backend address in the preferences does not take effect while the app is running. Once a backend exists for the application it keeps being handed out, still pointing at the old address, even though its own documentation promises a new one for a new address. Tests that switch to a local server have to prime things by hand to get around this. Separately, API calls have no disk cache, and images load through a separate HTTP stack of their own. Switching the address should take effect immediately, and API calls and images should share one HTTP client and one on-disk cache.

Right now `Backend` reads "io.dranotro.api.BACKEND_URL" from the preferences, or falls back to `R.string.backend_url`, once while it builds its Retrofit instance. It then hands Retrofit a bare `OkHttpClient()`. `apiTolerant` builds a second, separate client from scratch with two-minute read and write timeouts. `of` reuses `instance` whenever its context is the same application context. So after the preference changes, the same backend comes back with the stale base URL. `current()` simply returns whatever instance exists, so code with no context stays on the old address too.

I'm pulling the address lookup into a companion helper, `urlOf`, and keeping the resolved value as a private `url` field. `of` then reuses the instance only when both the context and the URL match, and otherwise builds a fresh one. I'm making `current()` go through `of` with the stored instance's context, so context-less callers also notice an address change. It still throws when no backend has been made yet. I prefer this over rebuilding Retrofit lazily inside one long-lived `Backend`, because `api`, `apiTolerant` and the payment APIs are all plain vals derived from it. Swapping the whole object keeps them consistent.

For caching, I'm exposing a single `httpClient` with a disk cache from `BackendUtils.getHttpCache(context, "http")`. I'm deriving the tolerant client from it with `newBuilder()`, so it shares the cache and connection pool and only changes the timeouts. The Picasso setup has to change with it: it should build its downloader on `getBackend().httpClient` so images go through the same client and cache. Because Picasso's singleton keeps the first instance, it will probably hold the client of whichever backend existed at startup. I need to check that this is acceptable for images.

A test should set the preference to a second URL and check that `getBackend()` then returns a different instance using that address. It should check that `current()` follows as well, and that an unchanged URL still yields the same instance. The payment test should then work without calling `getBackend()` eagerly or touching the content provider first, so I can drop that priming.